Ordering again from an old order crashes in two cases. One is when a goods entry in that order has no spec list. The other is when the reorder request returns a null result. What's wanted is for reordering to skip goods with no specs, which are priced at nothing anyway. A null result should be handled without crashing.

When I build the reorder payload, I loop over the goods and take the first entry of getFsGoodsGuigeList() with no guard. A null or empty list there throws. The existing comment says setData priced the same first spec, and goods without specs got no price there. So the right fix is to continue past them rather than send something unpriced. I could invent a placeholder spec id instead, but that would put items in the request that the user never saw priced. In the response callback, the else branch calls object.getMsg() unconditionally. If the response object is null, that branch crashes. I'll narrow it to run only when object is non-null, so a null result just shows no toast.

I still need to check that setData really does leave spec-less goods out of the total, so that the order and the price agree. I should also check what happens if every goods entry is skipped and the payload ends up empty. Tests should cover a null spec list, an empty spec list, and a null response object.